The shared list intermediary and the double-click guard are getting their method names changed. This questionnaire list screen still uses the old names, so it has to follow along. Item taps and button clicks must keep working exactly as before, including ignoring fast repeated taps.

Today the activity registers itself for item taps with intermediary.setOnItemClickListener(this). Both onItemClick and onClick return early when DoubleClickGuard.isFastClick() reports a too-quick repeat. Those helper methods are being renamed elsewhere, probably in their own classes. Other screens are moving the same way: HomeWorkActivity switches to setListener, and HomeworkDescActivity moves to new names for the keyboard watcher, dialog callbacks and fragment methods. So this screen should call setListener and isDoubleClick. I prefer updating every caller over keeping old aliases on the helpers, because aliases would leave two names for one action.

Behaviour must not drift. The listener is still the activity, and both handlers still bail out before doing anything when the guard fires. The header-row offset in onItemClick is untouched. I still need to check that isDoubleClick returns true in the same "too soon" case that isFastClick did; if the meaning flipped, every click would be swallowed. A test should pin down three things: a single tap on a list item opens the right questionnaire after subtracting the headers; a rapid second tap is ignored; and a button click behaves the same way.